In a group's or chapter's About tab, only the first page of members ever shows. Scrolling to the end of a group with more than ten members loads nothing further, and during a search a scroll would fetch the unfiltered list. Scrolling to the end should show the next page of members, or the next page of the current search's results. Large groups need this so every member can be reached.

Right now, every successful answer sets isLoadedCompletely to true, even a full page of ten. The scroll listener then never asks for more until onRefresh clears it. onLoadMore is broken as well. It calls notifyItemInserted without adding anything to memberlist, yet isLoading makes the next removeLoader drop the last entry, so a real member would be taken off. It bumps offset, which as I read it already names the next page after a load; this still needs a look. And it always passes an empty search, so paging during a search mixes in unfiltered members.

I'll set the flag only when a page has fewer than 10 entries. In onLoadMore I'll add a null placeholder to memberlist for removeLoader to take off. I'll drop the offset increment and pass edt_search's current text. Both fragment copies need the same fix. A test should grow a group past ten, scroll to the end and expect the extra rows. It should then search, scroll, and check that the count stays at the search's matches. Leaving the group as owner should still work.